The BLE glucose decoder in BleContourCare_PlusOne still writes its log lines with the old free-function form, `logInfo(message, TAG)`. The other device decoders are moving to the extension form, `message.logInfo(TAG)`. This decoder should be brought in line so logging reads the same way across all the device parsers.

BleContourCare_PlusOne logs in two places. One is when decodeLuoMeterPacket receives an empty `values` buffer: it logs, fires onError with "空缓冲区", and returns. The other is inside the per-record loop, after the time has been computed from calendar plus the minute offset and formatted. Both calls use `logInfo(text, TAG)`. The sibling decoders BleLuoMeter, BleOMRONISens631, BleDynamic, BleSinocareBA803_BA822 and BleSinocareSLX120 are switching to the receiver-style String extension `logInfo(TAG)`. If this file stays on the free function, the codebase is inconsistent, and it will break if that function is later removed.

I am changing only the call form. The message text, including the parenthesised concatenation in the record loop, and TAG stay as they are. The early return and the onError calls do not change. The project probably still needs a check that the `logInfo` String extension is in scope for this file and that no other call sites here use the old form. Behaviour does not change, so a successful build plus a decode of an empty buffer and a normal packet is enough to confirm the same log output appears.